The RecyclerView adapters across the app use a bare `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`. This hides whether a value is a view type or an adapter position. The confusion is worst in `CollectionRetailAdapter`, where a header row shifts the list index by one, and in adapters that capture the bind-time position in click listeners. I want these parameters, and vague locals such as `list` that hold one record, to have names that say what they mean. Behaviour must not change. Code that depends on the position is easier to review this way.

Today `CollectionRetailAdapter` takes `int i` in both `onBindViewHolder` overloads and in `onCreateViewHolder`. The same letter means two different things. In the bind methods it is the adapter position, which becomes a `carList` index through `pos = i - 1` to skip the header. In `onCreateViewHolder` it is compared against `TYPE_ITEM` and `TYPE_HEAD`, so it is a view type. A reader has to work out from context which one applies. The payload overload makes this worse: it forwards `i` to the full bind and computes its own `i - 1`.

The fix is to rename. I use `position` in the bind methods and `viewType` in `onCreateViewHolder`, which match the framework's own parameter meanings. I could fold `position - 1` into a helper or rename `pos` as well. I leave `pos` alone because it already reads as the list index, and the header-offset comment sits right beside it. A helper would be a real refactor, and this change should stay purely cosmetic. The same treatment goes to the sibling adapters, including `PayTypeAdapter`, `PriceAdapter`, `ReasonAdapter`, `RecordAdapter`, `PublishCarPicAdapter` and `RecordRollAdapter`. In `ReasonAdapter`, `RecordAdapter` and `RecordRollAdapter` I also rename the local `list` to `reason` or `record`, since it holds a single item and not a collection. The comment in `PublishCarPicAdapter` names `i` explicitly, so it must be reworded along with the variable, or it will point at nothing.

Every use has to be caught, including the lambdas. `ReasonAdapter`'s click listener calls `onItemClick(i)` and `PublishCarPicAdapter` calls `goNext(i)`. Both capture the bind-time parameter, and both must follow the rename or the code will not compile. Their bind-time capture semantics stay as they are. In `CollectionRetailAdapter`, the `HeadViewHolder` branch of the payload overload also forwards the parameter and needs the same rename. The header offset has to stay exactly `- 1` in both bind paths.

There is no new behaviour to test. A successful build plus an existing UI check is enough. Tapping the collection toggle should still update the right car in `CollectionRetailAdapter`, and the header should still inflate `clear_head`. Tapping a reason or picture should still report the same position as before.